FrontLoginActivity submits the scanned uniqueCode with a result type borrowed from the common scan-submit repository. That request carries no status event and only needs a plain result for its observer. The activity should use the plain result type for this call so it no longer depends on that repository.

Today the activity puts uniqueCode into a request and calls observeAs(ScanSubmitType()). It composes JsonUtils.ioMainTransformer() and subscribes a GoodsVoidObserver built with mViewModel. The comment at this spot says no status event is attached to the request, so only its result reaches the observer. That makes ScanSubmitType, from app.b2b.common.repository, a heavier dependency than the call needs. I'm swapping it for PlainResultType18 from app.api.request. The name is unclear, but it appears to be the plain result type for this shape of request. Other screens, such as the new goods detail activity, already take their result types from app.api.request, which suggests this is where such types now live.

I'm leaving everything else alone: the params call, the transformer, the observer and adding the disposable to mViewModel. I still need to confirm that PlainResultType18 hands GoodsVoidObserver the type it expects, and that no other code in this file still imports ScanSubmitType. A test should check that a successful response reaches GoodsVoidObserver and that an error still goes through the same path.